The destination-info listener on port 8008 accepts connections on every network interface, although only apps on this device should be able to set the destination. A line without a ':' ends that connection's handling with an exception, and finished client sockets and the listening socket are never closed. The listener should answer only local callers, cope with such lines, and release its sockets.

Right now DstInfoThread opens a ServerSocket on 8008 with no bind address, so it listens on all interfaces. Inside the accept loop each line is split on ':' and the check reads resultStr[0] and resultStr[1]. A line with no colon gives a one-element array, so resultStr[1] throws and that client's handling lands in the per-connection catch. Each accepted sock is never closed after its read loop. The outer finally cleans up other resources but leaves the ServerSocket open, so the port probably stays held if the thread ends.

I will bind to 127.0.0.1 with the three-argument constructor, passing 50 as the backlog, which matches the usual default, instead of filtering remote addresses after accept. I will guard the check with resultStr.length > 1 so a bad line is simply skipped. I will close sock once its lines are read, and close server in the finally with its own try/catch. A test should check that a local client can still set a destination, and that a line without a colon is ignored without dropping the rest of that connection.